Branch deep links are not handled from MainActivity's lifecycle. When the app opens from a Branch link, or when a link arrives while the activity is already running (for example a push notification that relaunches MainActivity), the link's data does not reach our deep-link handling reliably. Each clicked link should be processed exactly once, including links that need a fresh Branch session.

Right now BranchActivityHelper only holds the link-lifespan rule, LINK_LIFESPAN_IN_SECONDS at 5 seconds, and the last-clicked timestamp used by processLinkClick. Nothing in it starts a Branch session. I want two entry points that MainActivity can call. The first runs on activity start: it builds a Branch session with the activity's intent data and a BranchLinkListener that sends results through processLinkClick, so the existing timestamp check still drops stale or repeated clicks. The second runs on onNewIntent: it replaces activity.intent, because Branch reads the current intent. It calls reInit only when the intent carries a force-new-session extra, which the push-link relaunch sets. Reinitialising on every new intent would re-process links that Branch has already delivered.

BranchLinkListener has to match the Branch SDK callback name, onInitFinished. Its error logging has to use errorCode and the AnalyticsLogger.getInstance().logEvent form. MainActivity must call both helpers, and the code that relaunches for a push link must set the extra under the exact key used here, which still needs checking. Tests should confirm that a cold-start link fires the callback once, that a new intent without the extra does not reinitialise, and that a new intent with it does.